When the forgot-password request comes back with an HTTP error status, the screen crashes, because such a response has no body. It should act as it does on a network failure: the progress indicator goes away and the app keeps running.

Today `onResponse` in `ForgotPasswordActivity` reads `response.body()` and calls `getErrors()` on it right away. Retrofit calls `onResponse` for any HTTP reply, including error statuses. For those replies `body()` is null, so the dereference throws. The `onFailure` path only calls `hideProgress()`. I want a bodiless reply to take that same path, so I'll check for null and delegate to `onFailure(call, null)`. Passing null as the throwable is fine because `onFailure` ignores it. The same guard is going into the other activities' callbacks, so all of them behave alike.

Once the body is known to be non-null, the old `else if (errors == null)` is just the complement of the first branch. I'll make it a plain `else` so no outcome falls through silently. I'll also update the comment on `onFailure` to cover error statuses. A test should pin down that an error-status reply hides progress, shows no toast and does not crash.